On the import detail screen, each size row's amount (quantity times cost price) loses its fractional part. Quantity 3 at 2.5 shows 7 instead of 7.5. The per-row amount and the overall total price both come out too low. Amounts should keep their exact value.

When the cost price is applied to each size entry, the loop sets mapprice from product.getMapcprice(). It then stores keguanKcount times that price as mapamount. The product is cast to long first, and the existing comment says so: the fraction is dropped. Any product with a fractional part therefore truncates toward zero. That truncated value then flows into amountlong and into allPrice, so the row and the grand total are both understated. Since setMapamount accepts that expression, it probably takes a floating type, so I can simply drop the cast and the now-wrong comment. Rounding with Math.round would still throw away cents, so it isn't the fix here.

amountlong's name suggests an integer, but it is assigned from getMapamount(). Its declared type still needs a look to be sure the fraction survives. Everything else in the loop stays as it is, including the allCount accumulation. Floating-point representation may produce values like 7.499999, so I should check how these amounts are displayed or sent. A test should pin down that quantity 3 at price 2.5 gives mapamount 7.5. It should also check that allPrice sums fractional row amounts correctly across several sizes.